The redirect handler in search still calls the old Pay helper when a web-link redirect hits the Pay case. The pay feature now lives under the BraleRio utility, so this call site has to move with it. Otherwise the handler no longer builds or launches the right flow.

In WebLinkRedirectHandler, case 14 of the redirect switch calls PayUtils.launchPayOrLogin with the application's current activity and then returns null, which makes the dispatcher retry without web links. The Pay helper in app.devicetag is being replaced by BraleRioUtils, and other call sites such as ReceiptAdapter are moving to it as well. So this reference has to follow, or the file stops compiling against the renamed utility.

I keep the change minimal. I swap the import for app.devicetag.BraleRioUtils and call launchBraleRioOrLogin with the same getCurrentActivity() argument. The return null stays, so the dispatcher's fallback behavior does not change. One thing to check is whether getCurrentActivity() can be null at that point, since the new launcher may handle that differently. A test should pin down that redirect type 14 invokes the BraleRio launcher once with the current activity and that the handler still returns null.